Repositories turn successful Retrofit responses into results through a helper under app.network.result, while the rest of the network result types (NetworkResult, ThrowableToErrorMapper) sit under app.data.network. The register and movie repositories should use a single, consistently placed response-to-result mapping so the network layer is coherent.

Today, in RegisterRepositoryImpl, when the HTTP call succeeds and statusToBoolean(dataResponse.status) is true, the success result comes from NetworkResultHandler.handle(response). Otherwise it falls through to the Gson-based error parsing. MovieRepositoryImpl does the same in its success branch after logging category counts. The handler is the odd one out. It lives in app.network.result, while NetworkResult and ThrowableToErrorMapper both live in app.data.network. I'm replacing it with ResponseResultMapper.toResult in app.data.network. The name matches the mapper naming already used there, and it sits next to the types it produces.

I'm not adding a wrapper or alias for the old handler. A clean rename keeps one path, but every repository importing the old class has to move together, and some of those are probably not among the two I've looked at. I still need to search for them. The mapping must behave the same. A test should pin that a successful response with a true status yields the same success result as before, and that status "0" still reaches the error path.